When the Wi-Fi smart network configuration screen hands off to device binding, it forwards the device type data with a redundant cast and imports a class only for that cast. The same pattern appears in the AP network configuration screen. Clean this up in both places without changing what gets passed along.

When configuration succeeds, WifiSmartNetConfigActivity starts BindDeviceActivity with "DEVICE_UID" from EspSocket.takeResponse() and forwards "DEVICE_TYPE_DATA" from its own intent. It casts the result of getSerializableExtra to Serializable, but that method already returns Serializable. The cast does nothing, and the java.io.Serializable import exists only to support it. ApNetConfigActivity repeats the same cast in two places: the UID hand-off and the Esptouch first-result hand-off. I want to drop the cast and the unused import in both files.

Without the cast, the argument type is still Serializable, so the compiler should pick the same putExtra(String, Serializable) overload and the extra reaches BindDeviceActivity unchanged. A null extra also behaves as before. I am not changing the extra keys, the UID sources, or the branching around them. Nothing here needs a new unit test. The check is that both files compile without the import and that BindDeviceActivity still receives DEVICE_TYPE_DATA from each entry point.